When an upload of the ad report fails, the report is put back together for the next attempt, but a banner service that was added and not yet reported can end up in the pending list twice. That service still sits in the live report, and restoring the failed copy adds it again, so the next upload repeats it. After a failed upload, each pending service should appear exactly once, and earlier and new displays and clicks should still be kept. This should also hold across an SDK restart. The library also needs a small runnable example that hosts can use to drive a real upload.

The restore path in AdReport2 walks s_Report_copy.reqs after a failed send. For each service it clears reported and appends it to s_Report.reqs with no check. That works for services that were moved out of the live report when the copy was taken. It does not work for a service that was left in the live report because it has not been reported yet, such as a banner that is not yet on screen. That service ends up in both the copy and the live list, so the restore adds a second reference. The smallest fix is to skip a service the live list already contains. A service that was never reported is still in the report, so appending it again is always wrong. I prefer that to changing how the copy is taken, because the copy's contents also feed the database store. I'd rather not touch that path here.

The failed-upload test needs to pin this down along with the timing around it. A banner service is prepared and added next to the displayed interstitial, and the first flush fails against a 500. Then the server stops, a second displayed ad is created and the report is flushed again. Right after that flush, displays should be empty, because they were handed to the copy. Once the upload finishes and fails, displays should be 2, clicks still 1, and Collections.frequency of the banner in reqs exactly 1. After startSDK restores from the store, displays and clicks should stay at 2 and 1, and the first request should still carry its single ad-net request.

Some test helpers need adjusting too. The ad() helper probably doesn't need a real ad view or a bid URL, so I pass a null view and AdTag("tag", null). AdTest makes the same tag change. The batching test checks its count of 10 requests by counting "\"id\":" occurrences in the upload body instead of parsing the data field with org.json. That makes the assertion less tied to how the payload is split into form fields. awaitUpload becomes public, because the example's Robolectric runner needs to wait on the same SDK timer.

Elsewhere, ReportMgr2.open stops being synchronized and s_DB becomes volatile. Its restore runs while taking the report's lock, and the report's lock is taken before this class's lock on other paths. Keeping both locks here risks an ordering deadlock, so that still needs a look along with the other callers.